In the campaign screen, the callback that opens a campaign or category link in the in-app web view is called `themeColors`, and in `CategoryItem` it is spelled `themeColours`. Neither name says what the callback does, and they suggest it is about theming. The callback should carry one consistent name that states its purpose across the campaign composables, so callers and reviewers are not misled.

Today `CampaignContent` takes a `(DefaultWebViewData) -> Unit` named `themeColors`. It calls `openUrl` on it directly for `onDotClick` and the category `onClick`, and it passes it on to `CampaignUnitA`, `CampaignUnitB` and `CategoryItem`. `CategoryItem` spells its parameter `themeColours`. `CampaignScreen` already holds the value as `openWebView` and assigns it to `themeColors` when calling `CampaignScreenContent`. So the callback's real job, opening a web view, only shows up at the top of the chain and then loses its name. I will use `openWebView` as the single name, which matches the caller. A type alias or a small wrapper type would add more structure than a pure rename needs.

The rename has to go through every signature and every named argument together: `CampaignScreenContent`, `CampaignContent`, `CampaignUnitA`, `CampaignUnitB`, `CategoryItem`, and the `openUrl` call sites inside them. Named arguments break at compile time if any spot is missed, so the compiler catches the gaps. Other callers of these composables, such as previews or tests, probably exist and need a look. Behaviour does not change, so existing UI tests should pass unchanged. At most, a test could confirm that clicking a campaign or category still invokes the callback with the expected URL.